Two casts in WorklistActionUtil do nothing: a String cast on notRestricted when it is stored in the session, and a Connection cast on the JDBC connection from the transaction. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

When the reassign LOV session value is stored, notRestricted is cast to String before putSessionValue. The branch just above assigns it the empty string, so it is probably already declared as a String and the cast is a no-op. In the procedure-call path, the result of oadbtransaction.getJdbcConnection() is cast to Connection, but it is assigned to a Connection variable. The compiler accepts the assignment without the cast only if the method's declared return type is already Connection or a subtype. I still need to check that type and the declared type of notRestricted before dropping either cast.

The fix is to delete the two casts and change nothing else. The calls, their arguments and the OracleCallableStatement setup that follows all stay as they are. I am not turning the casts into checked conversions or helpers, because they protect against nothing. The cleanup is confirmed if the class still compiles and no redundant-cast warnings remain. There is no runtime behaviour for a test to check.